The image-saving helper in the Android launcher writes the fully qualified libGDX file handle type everywhere it is used: in the signatures of writePng and writeJpeg, and in the local variables of the JPEG and PNG save routines. That makes these lines long and harder to scan, and it is inconsistent with the other libGDX types in the file, which are imported normally. The class should read cleanly, with the file handle type referred to by its short name like the rest. Behaviour must stay exactly the same.

Right now ImageSaver imports Gdx, Pixmap, PixmapIO and ScreenUtils from libGDX. Yet every place that needs a file handle spells out com.badlogic.gdx.files.FileHandle in full. That covers the file parameter of writePng and of writeJpeg, and the local file variable in savePng. It also covers the matching variable in the JPEG save method, which builds "FoxEyes/Eyes" plus the current milliseconds plus ".jpg". There is no clash that would force the long form. I know of no other FileHandle type this file uses, and the Android imports (Bitmap, MediaScannerConnection, Uri) do not share that simple name. So the qualification is just noise.

The fix is to add an import for com.badlogic.gdx.files.FileHandle beside the other libGDX imports, then use the short name at all four sites. I could instead have left the signatures qualified and shortened only the locals, or used a wildcard import of the files package. The first stays inconsistent. The second goes against the explicit single-class imports already in the file. Only names change, not types or behaviour. writePng still builds a flipped pixmap, writes it with PixmapIO.writePNG and disposes it. writeJpeg still compresses through the stream from file.write(false) inside try-with-resources. The save routines still create the missing parent directory with mkdirs.

The public signatures of writePng and writeJpeg resolve to the same type, so callers elsewhere in the project should compile unchanged. I still want a quick look at any caller that spells the type in full, in case the same tidy-up belongs there too. There is no new logic to test. The check is that the module still compiles, and that saving a PNG and a JPEG still produces files under FoxEyes with the timestamped names.